The reset-password view model stores the result of a password change in a state property whose name says nothing about what it holds, even though its value is always a `State.PasswordUpdateSuccessful`. The new reset-password activity and its callbacks need to observe that outcome. The property should carry a name that matches its value, so the screen and the view model read it consistently and nobody has to guess.

Right now both update flows in `AccountRecoveryResetPasswordViewModel` write their async result into `passwordUpdate`. The first flow calls `resetPasswordUseCase.updatePassword(uuid, password, token)`. It maps `Success` to a `State.PasswordUpdateSuccessful` carrying the password and `isSuccess`, and it keeps the same wrapper on `Fail` beside the error. The second flow treats success as `success && status == PasswordResetStatus.SUCCESS`. On `Fail` it reports `PreviouslyUsedPasswordError`, again with the password attached. The property name and its value type have drifted apart, and the activity being written is built around the "password update successful" naming.

I'll rename the property to `passwordUpdateSuccessful` at all four assignment sites and leave the mapping logic alone. I'm renaming rather than adding a second, aliased field, because two names for one async value would let the screen and the view model disagree. The `State` declaration has to change with the assignments, along with any subscribers or tests that still use the old name. A test should check both flows: on success each sets the renamed field to the expected boolean, and on failure it keeps the password in the `Fail` value, with `PreviouslyUsedPasswordError` in the second flow.